The Robolectric test classes carry leftover job codes such as "J01" and "J05" in their class comments and inline notes. These codes mean nothing to anyone reading the tests now. Some local names are also vague. In the app-start test, `bandsId` and `plainId` don't say that they are exercise ids, and a shared helper called `dao()` actually returns a DaoSession. The tests should describe themselves in plain words, and names should say what they hold, so a newcomer can read a failing test without a lookup table. Test behaviour must not change.

AppStartTest opens with a class comment that says "J01 app start and J05 default bands." That only makes sense next to a job list the code no longer refers to. I'll reword it to say what the class covers: app start and the default bands. The sibling test classes have the same problem. ResistanceBandsTest mentions J20/J21, InfoAndYearWrappedTest mentions J29/J30, and MainActivityTest lists a whole run of job numbers plus an inline "J31:" note. I want all of them cleaned in the same pass so no stray codes are left behind.

In `startWithNoBandsCreatesTheDefaultsAndLinksOldBandSets`, the inserted exercise ids are called `bandsId` and `plainId`. `bandsId` reads too easily as a ResistanceBand id, and that is confusing in a test whose whole point is checking links between bands and exercises. One assertion even compares it with `link.getExerciseId()` right after checking `getResistanceBandId()`. Renaming them to `bandExerciseId` and `plainExerciseId` makes each assertion read correctly. The rename touches the `exerciseIds` array, the `load(...)` that counts six resistance bands on the exercise, and the final link assertion. No logic changes: the same three sets with band numbers 2, null and 5 are inserted.

The same idea applies to the shared static helper `dao()` in MainActivityTest. It returns the app's DaoSession, not a DAO, so I'll rename it to `daoSession()`. Every caller must follow. That includes the helpers in MainActivityTest itself and the tests that call it unqualified, such as ResistanceBandsTest and InfoAndYearWrappedTest; other test classes may use it too and still need a look. While I'm in InfoAndYearWrappedTest, the `exercise` string parameter becomes `exerciseName`, since it is a name and not an entity. In MainActivityTest's `page()`, the magic 86400000.0 can become `DateUtils.DAY_IN_MILLIS` cast to double. The cast keeps the floating division and the rounding unchanged.

Since this is naming and comments only, the existing tests are the check. They should compile against the renamed helper and pass exactly as before. The easy slip is missing a caller of `dao()`, which the compiler would catch. A subtler slip would be swapping which exercise id goes where in `exerciseIds`. The first two entries must remain the band-tracking exercise, so that only set 0 gets a link to band 2.